Picking several operation rows on the timeline and then pressing Delete can remove the wrong rows when they are picked out of date order. For example: click a later operation, then Ctrl-click an earlier one. Delete should remove exactly the rows the user picked, whatever order they were clicked in. Today the rows that survive can be wrong, and the user's management data ends up quietly damaged.

In WepsManageData.deleteSelectedRows, the code walks selectedRows from the last entry back to the first and removes each row index in turn. Its own comment admits this only works when selectedRows is in ascending order. Selection from the timeline appends indices in click order. So clicking Harvest and then Ctrl-clicking Chisel gives a descending list. The first index removed is then the lower one, which shifts every row below it up by one, and the second index now points at a different row. I'll sort selectedRows with Global.sort before the loop, so the backward walk is always correct. I prefer this to rewriting the loop to adjust indices as it goes, and I don't want the selection itself kept sorted as clicks arrive, because other code may depend on click order. I still need to look at whether anything reads selectedRows after the delete. Sorting reorders it in place.

The test should reproduce the bug through the real UI path. Click the timeline icon at position 4 (Harvest 10/10/01), then Ctrl-click position 1 (Chisel 04/20/01) with synthetic MOUSE_PRESSED/RELEASED events, then send a VK_DELETE key press to the table. It then pins the row count at 6 and checks that row 3's date is 05/01/02, which shows the right neighbours survived. A small static click helper keeps the event dispatch readable.